The shared singletons (the event bus, the application object, its preferences and the VIP flag in CommonInfo) are now reached through static accessor methods such as EventBus.getInstance() and DomiApplication.getInstance(). Call sites still use property-style access, so the app no longer builds. Every caller must use the accessor form, and event and screen behaviour must stay the same.

This fragment reads EventBus.instance in two places. One subscribes to "upload_head" with the fragment as owner. The other subscribes to "domi_update_user_info" with viewLifecycleOwner. It also passes DomiApplication.instance to ContextCompat.checkSelfPermission. Once these singletons expose only static getter methods, Kotlin probably can't resolve the property form for a static method, so each reference has to become an explicit getInstance() call. I could add property-style aliases beside the getters, but that would leave two ways to reach the same object. I'd rather keep one form across the codebase. This is a mechanical change. The event keys, the observer owners, the "only true reloads" check and the permission branch all stay the same.

The same substitution is needed in the other callers. DomiChatMainActivity, UserEditViewModel, PureVipActivity, BitmapUtil and AirAccountErrorActivity all use these accessors. ShareModeProvider.instance becomes getInstance(), DomiApplication.sp becomes getSp(), and the assignment to CommonInfo.openDiamondVipSuccess becomes a setter call. DomiApplication.appScope is still read as a property. Other untouched files probably use the old form too, and the build will point them out. To verify, the project should compile. Also, a cropped avatar posted on "upload_head" should still start an upload here, and a true value on "domi_update_user_info" should still reload MEViewModel.